The shared screen helper class in the androidx.activity package is called `z_2`. Its methods have single-letter names like `x`, `w` and `i`. Every call site in the cart quantity watcher, the quantity dialog, the sales-return source runnables and the order dropdown listener reads as `z_2.x(...)`, and nobody can tell from that line that it writes a currency amount into a text view. The helper and its methods should have descriptive names so the call sites say what they do. Behaviour must stay exactly the same. This matters because the money-display code is hard to review and maintain as it stands.

Right now the quantity watcher calls `z_2.x(sb, currencySymbol, amount, totalView)` in three places. One is the normal branch, where it shows quantity times item price. One is the empty or invalid branch, where it shows 0.0 before resetting the quantity to "1". The third is the branch checked against available stock. The watcher also calls `z_2.w("added_number---", added_number, System.out)` to log the truncated available quantity. From the arguments, `x` probably appends the currency symbol and the raw double to the builder and sets the text on the view, with no rounding. `w` probably prints a label followed by an int. The dialog code also uses `z_2.i(builder, false)`, which probably builds and shows an `AlertDialog`.

I plan to rename the class to `ScreenUtils` and give the methods names that describe what they do. `x` becomes `setRawAmountText`, where "raw" makes clear the amount is not formatted. `w` becomes `printLabeled` and `i` becomes `showDialog`. I'm choosing a plain rename over inlining the string building at each call site. Inlining would scatter duplicated formatting code across several classes and raise the risk of small differences between them. A rename keeps one implementation and changes only names. The other helper, `m_2`, which the watcher uses for `l(quantityText)`, has the same naming problem. I'll leave it for a separate pass so this change stays contained.

Every caller has to move together. That means `CartQuantityWatcher`, `AvailableQuantityDialog`, `ResetNoneSourceRunnable`, `OrderSourceRunnable`, `InvoiceSourceRunnable`, `QuantityTextWatcher` and `OrderDropdownItemListener`, and probably more files that use fully qualified `androidx.activity.z_2` references and need a project-wide search. The method bodies must not change. A test should check that after a quantity edit the total view shows the currency symbol followed by the same raw double text as before, for example "10.0" for a price of 2.5 and a quantity of 4, and the zero string for an empty field. The build itself will catch any call site I miss.